Every request helper in the API layer takes its response callback as the single-letter type `d` from the async HTTP library. Nobody can tell from a signature what a caller has to pass. The parameters should name the library's response-handler interface clearly, with no change to behaviour.

Right now the callback methods in CallbackApi (getStatus, checkUser and the call method) accept a `d handler`. They pass it straight to ServiceApi.postAbsolute, which hands it to ApiClient.get. That `d` is the library's response-handler contract under a name that says nothing. The same opaque type runs through AccountApi, ServiceApi, ApiClient and ApiService, so all of them have to switch together. Otherwise a mismatch anywhere in the chain breaks compilation. I'm changing the import and parameter types to ResponseHandlerInterface in those files and in the other callers that still use `d`.

I'm leaving the client type `b` and its methods `a`/`b` in ApiClient alone for now. Renaming them is a separate job, and the handler type is what callers actually touch. Bodies, URLs and parameters stay as they are. The real check is that the project compiles and that existing handler implementations are still accepted. That is probably true if they already implement this interface, but I still need to confirm it for each handler class.